The formation command's bounds for column count and gap are hard-coded separately from the config and formation layout, so the limits can drift apart. The command should accept exactly the same column and gap ranges that the formation layout and config enforce, from one shared source of limits.

Right now the formation command builds its argument tree per FormationShape, with "columns" bounded by IntegerArgumentType.integer(1, 64) and "gap" by DoubleArgumentType.doubleArg(0.0D, 8.0D). Those literals duplicate limits that belong to the formation layout. The config's default_gap range also hard-codes 8.0, so the same ceiling lives in at least two places. If anyone tunes the layout's limits, the command would accept values the layout rejects, or refuse values it supports.

I'll point the command at FormationSpec.MAX_COLUMNS and FormationSpec.MAX_GAP and have HyrmConfig use FormationSpec.MAX_GAP too. The config's selection and queue caps get the same treatment through SelectionState.MAX_SELECTED and MovementQueue.MAX_ORDERS. Using constants rather than reading the config keeps the command's argument types fixed at registration time, which Brigadier needs anyway. The yaw range of -180 to 180 is not a layout limit, so it stays inline. I still need to check that FormationSpec clamps or validates against the same constants. A test should pin down that the command rejects a columns value just above MAX_COLUMNS and accepts MAX_GAP exactly.